The assisted-booking init parameters no longer match what the booking side expects. Field names differ, and the price value has the wrong numeric type. The mapper that builds the ticket payload from search parameters and buy info needs to produce the current shape so that handoff to assisted booking keeps working.

Today `AssistedBookingInitParamsMapper` fills `AssistedBookingInitParams.Ticket` with `originAirportCode`, `destinationAirportCode`, `departDate`, and a `price` built from `buyInfo.currency` and the raw `buyInfo.price`. The model is probably being renamed to `departureIata`, `arrivalIata`, `departureDate` and `totalPrice`. `Price` is probably changing to take `currencyCode` and a Double `value`, so this call site stops compiling. I keep the mapping logic itself as it is. Origin and destination still come from `originAirport`/`destinationAirport`, departure is the first segment's date, and return is the last segment's date only when there is more than one segment. The passengers block is untouched. The price simply gets `.toDouble()`.

The same rename hits the other `ticket` builder, which passes fields positionally and builds its `Price` the same way. It also hits `airport()`, which now fills `name`, `cityName` and `cityNamePr`. The `pr` case lookup still throws when `cases` exists but lacks the key, and gives null when `cases` is missing. A test should pin down the one-way case, where `returnDate` must be null. It should also check the mapped IATA codes and that the price converts to the expected Double with its currency.